The animation class used across the client GUI (module lists, menu screens, color presets, chat animations) has an opaque name that says nothing about what it does. It should be renamed to describe its easing curve, so readers know what motion they get without opening it.

In XONEScreen, each component gets its own SupportHelper25 with a 550 duration and an end value of 1, set to Direction.FORWARDS and stored in moduleAnimations. This happens only when Optimization.shouldUseFastClickGui() is false. In fast mode no animation is stored, so the render treats progress as 1. The same class also backs BaseModule's default animation, ColorComponent's per-preset animations, the chat message animation in Animations, and MenuScreen's per-component animations. Nothing at those call sites tells you what curve it applies. I plan to rename the class to EaseOutQuad, which is probably the curve it implements, though I'll confirm that in its body first.

I'm doing a plain rename rather than adding a named subclass or wrapper around the old type. Keeping both names would leave two ways to write the same thing. Every import and constructor call moves to the new name, with the same durations and end values, so behaviour doesn't change. The files above are the ones that need updating, but I'll still search the whole project for leftover references. The build compiling cleanly is the main check. A test should confirm the new class produces the same values over time as before, and that fast mode still creates no animation.